The activity and view-lookup code across the app is cluttered with explicit casts on findViewById results and raw, unchecked collection types. These add noise and compiler warnings. The goal is to clean this up so the code reads cleanly and type-checks without changing behaviour.

In SelectStage.onCreate I cast every findViewById result: CoordinatorLayout for coordinatorLayout, AdView for mAdView, and RecyclerView for rView. Since findViewById is generic on newer Android API levels and infers its return type from the assignment target, these casts are redundant. The target fields and local variable already carry the right type, so I can drop the casts. The ad loading and the GridLayoutManager setup with 3 columns stay exactly as they are.

I want the same cleanup everywhere, not just in this one file. SelectLevel, MenuActivity, the snackbar text lookup in LevelSelectHandler, and PlayActivity's view lookups need the same treatment. PlayActivity also needs its raw Set, ArrayList and List parameters made generic, which lets the Integer casts in onWordSelected go. I probably need to confirm that the project's compile SDK supports the generic findViewById. A test here mostly means the build compiling cleanly and the selection screens still inflating and showing the ad and grid.